The control screen keeps its mode and operation arrays (mode descriptions, mode icons, operation icons, operation descriptions) in private fields whose names end in an unexplained "_RES3" suffix. Nothing in the screen has a second or third set of these arrays, so the suffix hints at a variant that does not exist and makes the mode-cycling and state-display code harder to read. The wind-level array beside them already has a plain name. I want these four fields, and the comments that mention them, to use plain descriptive names without the suffix, with the screen behaving exactly as it does now.

These four private fields are filled in the resource-loading method. The mode descriptions come from R.array.model_desp when hyType is 0 and from R.array.model_desp1 when hyType is 1. The mode icons are a fixed three-drawable array. The operation descriptions come from R.array.ctrl_desp, and the operation icons are a fixed four-drawable array. They are read in several places: in onCreate to set the operation icons and labels, in the click handler where mode cycles from 1 up to the number of mode descriptions and wind skips its highest level in the last mode, in initUiByType where type 1 puts the fourth icon and description on button 3, and in the state refresh that maps hyInfo.stat.mode to an icon and label for both device types.

The problem is the names. MODEL_DESPS_RES3, MODEL_IMGS_RES3, OPERS_IMGS_RES3 and OPERS_DESPS_RES3 all end in "_RES3", but this class has only one set of each. A reader looking at the mode bound check or the wind-skip condition stops to wonder whether some other RES1 or RES2 set is involved. WIND_LEVEL, declared right beside them, has no suffix, so the naming is also inconsistent within the block.

I will drop the suffix and keep the rest of each name as it is: MODEL_DESPS, MODEL_IMGS, OPERS_IMGS, OPERS_DESPS. I also thought about switching to lowerCamelCase, since these are mutable instance fields and not constants. That would be more idiomatic Java, but it would make these four differ from WIND_LEVEL, and changing WIND_LEVEL as well goes beyond this cleanup. Keeping the uppercase style keeps the declarations consistent and the change small. Pulling the arrays into a separate holder object is also more than the readability problem needs.

Nothing about behaviour should change. All the comparisons stay the same: the mode resets to 1 when it is below 1 or above the description count; wind resets when it has reached WIND_LEVEL.length - 1 in the last mode; a displayed mode that is out of range falls back to 1; type 1 still reads index 3 of both operation arrays. The comment near the state refresh names the mode-icon array in prose ("needs at least as many entries as the description array"), so I have to update it too, or it will point to a field that no longer exists. Other comments describe the arrays without naming them and can stay as they are.

The fields are private, so the compiler will catch any use I miss inside the class, and no other file should refer to them. Still, I should search the project for the old strings in case something refers to them by name outside the normal compiler checks, such as reflection or a proguard rule. That is unlikely, but it is cheap to check.

Since this is a pure rename, the main check is that the project compiles and the screen behaves the same. If tests exist, they should cover these cases: tapping mode walks 1, 2, 3 and wraps to 1 when there are three descriptions; in the last mode, wind goes from 1 to 2 and then wraps before reaching the top level; in type 1, button 3 shows the fourth ctrl_desp entry and the power icon; and a stored mode of 0 or above the array length displays as mode 1 in both device types.